The shared comparator `a_2` in the app's `androidx.compose.ui.node` package mixes app orderings with orderings over library internals. These are Compose `LayoutNode` (kind 0), a text-util type `c_2` (kind 4) and the experimental `Uuid`, which is the fallback for every other kind. Those internals tie the class to library details and an opt-in experimental API. The comparator should depend only on app-level types and public APIs. Kinds 0 and 4 should no longer be supported. A kind with no ordering should fail with a clear error instead of being cast to `Uuid`. Every other ordering must behave exactly as it does today.

Right now `compare` switches on `d`. Kind 0 casts both arguments to `LayoutNode` and orders by `measurePassDelegate.zIndex`, then by `placeOrder`. Kind 4 casts to the imported `c_2` and orders ascending by `c`, then descending by `d`. Any kind without a branch falls to `else`, which casts both arguments to `Uuid` and calls `Uuid.a`. That fallback is why the class carries `@OptIn(ExperimentalUuidApi::class)`. It also means an unexpected kind surfaces as a confusing ClassCastException or a `Uuid` comparison rather than an honest failure. These three orderings are the only reason the class reaches into Compose node internals, the text-util type and the experimental uuid API.

I intend to delete kinds 0 and 4 and the `Uuid` fallback. I will drop their imports and the opt-in, and make `else` throw an IllegalArgumentException naming the kind ("a_2 kind $d"). I prefer this over keeping the branches behind some wrapper, because these orderings belong to the libraries themselves and the app should not re-implement them against internal members. I considered keeping an explicit `Uuid` branch, but that keeps the experimental dependency for little gain. I'll also switch the body from an expression to a block `return when`. That is only a form change; the remaining kinds, such as 1 (pair span), 3 (byte array length) and 5 (Comparable), keep their exact logic.

The risk is callers. Anything that constructs `a_2(0)`, `a_2(4)` or any kind that relied on the `Uuid` fallback will now throw at the first comparison. I still need to search the project for constructions of `a_2` and confirm none use those kinds. The companion helpers in the animation `c_2` class that touch `LayoutNode`, `ComposeUiNode` and `unsupported` are being removed alongside this. Their callers need the same check.

A test should pin three things. Kinds 1, 3 and 5 order as before; for example, (2, 5) sorts before (0, 10). Kinds 0 and 4 now throw IllegalArgumentException. An arbitrary unhandled kind throws with the kind number in the message instead of attempting a `Uuid` cast.